The injector that fills an OrderThreeFragment's presenter, adapter and dialogs is written against types with unclear names (a.g_2, a.e_2, a.a.d_2.b) rather than the standard Dagger injector, lazy and double-check types. It also writes to the fields adapter, okRefundDialog and refundReasonDialog, which may no longer match what the fragment declares. The order-three fragment should be wired through plain Dagger types and assign to the fragment's m-prefixed fields, the same way the order fragment's injector and factory are wired. The alert dialog must still be created only when it is first used.

Right now OrderThreeFragmentMembersInjector implements a.g_2, create returns that type, and injectAlertDialog takes an a.e_2. injectMembers wraps the alert dialog provider with a.a.d_2.b. The meaning of these names is unclear, and nothing in the class says what contract it fulfils. The order fragment's injector and factory are moving to dagger.MembersInjector, dagger.Lazy and DoubleCheck.lazy, and this class should match them. The class comment says OrderThreeFragmentFactory calls the same static inject methods, so the parameter types of these setters are shared with the factory.

The fix is to import DoubleCheck, Lazy and MembersInjector and use them in place of the unclear names. The injector implements MembersInjector<OrderThreeFragment>, create returns that type, injectAlertDialog takes a Lazy<AlertDialog>, and the alert dialog is wrapped with DoubleCheck.lazy. I could have kept the short aliases and only added comments. That would leave this class out of step with the order fragment's injector and with a factory that now implements dagger.internal.Factory<OrderThreeFragment>. The comment in injectMembers says the dialog is wrapped so it is only created when first used, and DoubleCheck.lazy keeps that behaviour. The presenter, adapter and refund reason dialog are still taken from their providers' get.

The setters also need to write to mAdapter, mOkRefundDialog and mRefundReasonDialog. I should check that OrderThreeFragment really declares those names, and that mOkRefundDialog is typed Lazy<AlertDialog>. The comment on the alert dialog setter mentions a field name, and I need to make sure it still describes the renamed field. injectPresenter is not part of this edit, so I still need to look at which field it writes. The factory has to call the same setters and wrap its dialog with DoubleCheck.lazy too. It also keeps a d() method that returns get(), now without @Override, and that method needs a look to see whether anything still calls it.

A test should build the injector with stub providers and call injectMembers. It should check that presenter, adapter and refund reason dialog are each fetched once. It should check that the alert dialog provider is not called until the Lazy's get is used, and then only once across repeated calls. It should also check that the fragment and the factory's get() end up with the same field values.